The ad row in the topic details list, and its sibling list items, still extend and override short, unreadable names: `c_2`, `d_2` and `b_2<h_2>`, with hooks called `C`, `s`, `u` and `J`. The adapter they plug into is FlexibleAdapter, so these items should be written against its real item, view holder and adapter types and its named lifecycle methods. That would make it clear what each override does, and would let the code be read and maintained without guessing. The ad item's behaviour must stay the same: same layout, same binding, same unbinding.

Today `AdItem` extends `c_2<AdItem.AdViewHolder>`. It returns `R.layout.ad_layout` from `C()`. It binds in `s(b_2<h_2>, ...)`, where any exception from `adView.d()` is printed and reported to Crashlytics. It creates its holder in `u(View, b_2)`. In `J(...)` it first calls `super.J` and then `adView.c()`, printing any failure but not reporting it. `AdViewHolder` extends `d_2` and takes a `b_2` adapter. The names are unclear, but the shapes match FlexibleAdapter's item contract one to one: a layout resource, bind, create holder and unbind.

I can therefore map each hook straight across. `c_2` becomes `AbstractFlexibleItem`. `d_2` becomes `FlexibleViewHolder`. `b_2<h_2>` becomes `FlexibleAdapter<IFlexible>`. `C`, `s`, `u` and `J` become `getLayoutRes`, `bindViewHolder`, `createViewHolder` and `unbindViewHolder`. The imports change to match. I keep the method bodies as they are, so the try/catch and reporting behaviour is unchanged. `unbindViewHolder` still calls `super` first and then `adView.c()`.

The other way would be to wrap the odd types behind local aliases. That would leave the project with two vocabularies for one library, so I am renaming outright. The same rename is needed in `ErrorItem`, `UserGroupsItem` and `UserSuggestionsItem`. `UserSuggestionsItem` currently imports `FlexibleViewHolder` from `z1`, and that import should point to `eu.davidea.viewholders` as well. Because `@Override` is on every method, any signature that fails to match the library will show up at compile time. Other callers of these items and adapters probably need the same treatment, and I still need to check them. `o8.f_2` for the ad request stays as it is. A few comments still refer to `s` and `super.J`. They are now stale, but they do not affect behaviour.

One edge case is that the raw `FlexibleAdapter` in `createViewHolder` and in the holder constructor must stay compatible with the library's declared signature. Another is the constructor order in `AdViewHolder`: `ButterKnife.bind` still has to run before the ad view is used.

A test should check that `getLayoutRes` returns `R.layout.ad_layout`. It should also check that an exception during bind is caught and reported to Crashlytics, and that an exception in unbind is caught, runs after `super.unbindViewHolder`, and is not reported.